The app-startup walkthrough test launches the first activity (the terms/EULA screen) and prints its view tree, then jumps straight to the boot broadcast for SocketService. It never goes past the terms page. As a result, we cannot see what happens when a user agrees: whether the registry accepts the acceptance and the app moves on, or whether it shows an error. The test should drive the Agree step the way the page does and report the registry's answer. If the app advances, it should start and print the next screen.

Right now the test builds the launcher activity, idles the main looper, and prints the decor view. It then moves on to sending ACTION_BOOT_COMPLETED. The terms screen is a WebView whose page has an Agree button. That button records the acceptance server-side and then calls back into the activity through jsobject.agreeClicked(). Robolectric's WebView does not run the page's JavaScript, so nothing ever presses Agree. The flow that follows, which probably contacts the registry stub, is never exercised.

I plan to reproduce both halves of the button by hand. First I read the last loaded URL from the shadow WebView. I swap "eula.aspx" for "agree" and POST to it, printing the HTTP status. Then I cast the activity to EULAActivity and call agreeClicked() on a new JSObject. I do it this way rather than trying to run the page's script because it keeps the test independent of WebView behaviour. Whether JSObject is an accessible inner class still needs a look.

The answer comes back asynchronously, probably through GenericAsyncTask. So I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until getNextStartedActivity returns an intent. If none arrives, I print the latest toast text, since that is likely where a refusal surfaces. If an intent does arrive, I build that activity class from the intent, set it up, idle, and print its view tree. Then the existing SocketService part continues unchanged. One edge case is a null toast when the loop simply times out, and that just prints null. The new imports cover HttpURLConnection, URL, ShadowToast and EULAActivity.